The startup harness only lays out a single tile of the "All Photos" page, while the main tag grid gets all of its items laid out. The printed output for that page therefore shows just one entry no matter how many photos exist. It should lay out and print every item on the photos page, the same way the main grid does.

Right now the harness calls AppHost.tiles on the main grid with grid.getAdapter().getItemCount(), but for the AllPhotos fragment it passes a hard-coded 1. So only one tile gets laid out there. It also looks the photos RecyclerView up twice, through AppHost.page(main, AllPhotos.class).getView().findViewById(R.id.All_Tags_list): once for tiling and again for print. I'll look it up once into a local, photos, and pass photos.getAdapter().getItemCount() to tiles, which mirrors the grid handling. Then print(photos) prints the same instance that was tiled, rather than relying on page() returning the same fragment and view a second time.

If the photos adapter is empty, the count is zero, and tiles probably just lays out nothing, the same as for an empty grid. That still needs a look in AppHost.tiles. The fragment's adapter also has to be set before this point, or getAdapter() returns null. A check should assert that the printed photos section lists as many entries as the adapter reports, not just one.